The mute control in the video editor works backwards. When the user mutes the clip, the preview plays with sound. When they unmute it, the preview goes silent. This happens both when the toggle is flipped during playback and when playback starts with the saved speed, audio and trim settings. The preview should honour the mute state as the user sees it.

The editor also has to keep building against the reworked media player API. The renderer type it holds has a new name, and the media info now reports the clip's shape as an aspect ratio. Both are used for the timeline and for sizing the video layout.

The editor passes its mute state straight into `CompositionPlayer.enableAudio`. It does this in two places. The toggle handler passes `m` when `player` is non-null. The start path passes `muted` after `setPlaySpeed` and before `applyPlayRange` and `start`. `enableAudio` takes a flag meaning audio on, so passing the muted flag inverts the behaviour. I'll negate the value at both call sites rather than rename or flip the editor's own state. The state really does mean "muted", and it probably drives the button's look and whatever gets saved with the clip, so changing its meaning would spread the fix much further. Both sites must change together. If only one changes, muting during playback and muting before pressing play will disagree.

Alongside this, the player library's renderer interface is now `VideoRenderer`, and `VideoPlayer.createVideoView` returns that type. So the `videoView` field and its import have to follow. The media info field the editor reads is now `aspectRatio` instead of `frameRatio`, and it is read in two places. One is `slideView.setData`, where the timeline still spans the whole source clip. The other is the layout code, where `desiredHeight` is the screen width divided by the ratio, so a 1080-wide screen at 1.5 gives 720. The capture view gets that same height. These are renames only, and the arithmetic stays the same. I should still check that the new field means width over height like the old one did, or the video area would be sized wrong. Other callers of the old names elsewhere probably need the same update.

A test should show three things. Starting playback while muted leaves audio disabled. Starting it unmuted leaves audio enabled. Flipping the toggle mid-playback switches audio the opposite way to the muted flag each time. It is also worth checking that toggling before the player exists does not crash, and that the state then applies correctly once playback starts.